The all-apps repository no longer builds against the current app, classify and agent bean classes or the app filter helper. The named arguments it passes and the helper members it calls do not match what those classes actually declare, and its generic request helper's type parameter is unbounded. The Workbench side has the same mismatch. I want the repository to compile again and map each server field into the property that really means it. Frequent apps, the favourite "common" section, the PC common-app cache and the agent list should behave as they do now.

Right now the repository builds its result beans with named arguments that the bean constructors do not declare. `toAllAppItem` and `customToAllAppItem` fill `AllAppItemBean` through `id`, `name`, `logoUrl`, `linkUrl` and `source`, while the class's properties are probably `appId`, `appName`, `applogo`, `appAdress` and `appType`. The favourite section is built as `AllAppClassifyBean(id = "common", items = ..., usageTime = ...)`, but that class is keyed by `categoryName`, holds its entries in `list` and orders by `cseq`. Agents are mapped into `AgentItemBean` through `agentNo`, `logoUrl`, `logoPublicUrl`, `categoryKey` and `categoryId`, even though the source fields are already called `name`, `iconUrl`, `iconPublicUrl`, `categoryName` and `category`. The calls into `AppFilterUtil` use `isVisibleApp` and a `deskScopes` property. From how the other call sites read, the real members are probably `isAppVisible` and `getDeskScopes()`.

Kotlin named arguments fail at compile time when they don't match, so this is a build break and not a runtime bug. Some of the old names also point at the wrong meaning. Putting the agent's display name into `agentNo` is one example. Putting a custom app's fixed type 4 into something called `source` is another. I want each value to land in the property that matches what it is.

I'll rename the arguments to the real property names and leave the bean classes as they are. Renaming the beans to match this file would spread into parsing, adapters and Flutter bridging code that already depends on the current names. The Workbench repository is being aligned the same way, with `iconUrl`, `actionUrl`, `packageName`, `usageTime` and `usageCount` on `CustomAppItemBean`. That matches what `customToAllAppItem` already reads, so both repositories agree on one model. For the common section I'll use the class's own category-name constant instead of the bare string "common". That way the UI that looks the section up by that key keeps finding it, and I need to confirm that constant exists on `AllAppClassifyBean`.

`performRequest` gets a `T : Any` bound, just as `WorkbenchRepository` does. It returns `T?` and uses null for both a failed response and an exception. The request base type probably constrains its parameter to non-null already, so the unbounded `T` no longer type-checks. The bound also makes `T?` clearly mean "no result".

`getFullAgents` changes its parameters from `pageNo`/`agentType` to `page`/`category`, and passes them to `AgentFullListRequest` in the same order. I still need to check callers that use named arguments, since those would break. Positional callers won't notice. Everything else stays the same:
- A failed request still gives a default `AgentFullListBean`.
- A null `appList` is still treated as empty.
- The favourites are still cut to 11 with `cseq` at `Int.MAX_VALUE`.
- The PC cache still keeps only `appType == 4` entries whose id is not excluded and whose upper-cased type is in the desk scopes.
- Entries with a null id or type are still skipped by `mapNotNull`.

Tests should pin the mappings down field by field. A `CommonAppItemBean` should put its id, name, logo and link into `appId`, `appName`, `applogo` and `appAdress`. A custom item should come out with `appType` 4 and type "MOBILE". An agent should keep its name, icon URLs and category in the matching properties. The common classify bean should carry the constant key, at most 11 items, and `cseq` equal to `Int.MAX_VALUE`. The visibility filter should drop apps that `isAppVisible` rejects. The PC cache should skip beans with a null type and beans whose type is outside the scopes returned by `getDeskScopes()`.